When a "driver accepted" push arrives while an earlier one is still sitting untapped, the notification text updates to the newer driver, but tapping it can open the earlier ride instead of the one just accepted. A tap should always open the ride named in the notification the rider is looking at, which is the latest push. Otherwise riders end up on a stale ride screen and miss the driver who actually accepted.

The J15 test in HomeJobsTest sends one RequestAccepted push with action_id 4242 through FirebaseService.onMessageReceived. It reads notification 1 from the shadow NotificationManager, checks its text, follows the saved content intent, and expects a RideFragment whose "ride_id" argument is "4242". With a single push it cannot catch the stale-tap case. Both pushes land on the same notification id, so the second replaces the first on screen. The likely cause is that the tap's PendingIntent is reused from the first post and keeps the old extras. That needs a look in the service's notification-building code. The fix probably belongs there, either by updating the existing pending intent's extras or by keying it per ride. Giving each ride its own notification is not what's wanted, because the test reads id 1 both times.

I'll extend the existing test rather than add a new one, since it already drives the whole path from push to screen. After the first push I keep a handle on the shadow manager and assert the "Pema" text, so I know the first notification really posted. Then I send a second push with action_id 4243 from Tashi. I read notification 1 again and assert Tashi's text, then tap it and require the RideFragment to carry "4243". Checking the text alone would pass even with the bug, so the ride_id assertion is the part that pins the fix.